Popups across the app, including the red envelope rule popup on the detail screen, are built through a wrapper with unclear names (`a_2.a_3`, `.c(...)`, `.C()`). Readers can't tell what these calls do. I want the popup code to read plainly, with unchanged behaviour.

Today, tapping the rule control on the red envelope detail screen checks that `ruleText` is non-empty. It then calls `a_2.a_3(this).c(MineMsgPopup(...)).C()`, passing `this`, the localized `use_red_rule` title, the rule text and `false`. The names `a_2`, `a_3`, `c` and `C` say nothing about what they do. Other call sites add `f`, `g`, `i` and `j`. Anyone editing popup code has to look up what each letter means. XPopup's own `Builder` already exposes the same steps under readable names, and `BasePopupView` from it is already used elsewhere. So I use `XPopup.Builder(...).asCustom(...).show()` here rather than renaming the wrapper.

The guard on `ruleText` and the popup's arguments stay as they are. Only the builder calls change. The same swap has to happen at every other call site: `c`/`a` becomes `asCustom`, `C` becomes `show`, `f` and `g` become `dismissOnBackPressed` and `dismissOnTouchOutside`, and `i` and `j` become `isDestroyOnDismiss` and `moveUpToKeyboard`. I still need to search the project for remaining `w6.a_2` and `g.j.b.a_2` imports. A test should pin down two things: a tap with rule text shows `MineMsgPopup` with the localized title, and a tap with empty or null text shows nothing.